The station location screen's country sheet needs to work end to end, not just open. When opened, it should list the station's supported locales by country name, narrow them as the user types in the search field, and let the user pick one. On Confirm, the choice should be saved to the station as its current locale. The back arrow on this screen should also return to the configuration sticker screen. Without this, installers cannot set the station's country during setup.

The only test here for the country sheet goes to stationLocation/false, taps the location name label, and waits for sheetState to become InternetCardVisibility.VISIBLE. That only proves the sheet's state flag flips. It does not check that the sheet shows anything, searches, or saves a choice. The sheet's body has to render a search field using the station_location_search_hint string, with a clear button and typing wired through the view model. It also has to render the station's matching locales through LocaleSearchResults, where tapping one selects it. I build that body from the pieces SearchResultsScaffold passes in: the current text, the filtered locales, the view model and the saved-location flag.

I am replacing the visibility test with a behavioural one. It seeds supported-locales with nl_NL and de_DE and opens stationLocation/true. It waits until "Netherlands" and "Germany" both appear, then types "ger". It asserts Netherlands is no longer a clickable control, picks Germany, taps Confirm, and waits for the stored current-locale to contain de_DE. A second test pins navigation. It starts at configurationSticker, goes to the location screen, taps the first icon button, and expects the route to come back to configurationSticker.